The buyer order list fragment still uses the old helper classes that the rest of the app is leaving behind: the standalone confirm-dialog helper, the old multi-type list adapter, the endless-scroll listener, the order-items bean under the network package, and the old portal call method. Sibling screens such as the search order list, the live pre-list and the similar-works page are moving to the shared dialog utility, the shared sectioned list adapter, the load-more scroll listener and the order-manager data model. This fragment should follow suit so it keeps compiling and behaves the same as its siblings once the old helpers go away.

Today BuyerOrderListFragment builds its list with MultiTypeAdapter, which it creates in registerAdapterTypes and registers delegates on, such as GroupItemDelegate for OrderBadgeHelper and HeaderItemDelegate for OrderHeaderItem. It pages with an EndlessScrollListener whose OnLoadMoreListener calls loadMore(). Its cancel and confirm-receipt prompts go through ConfirmDialogUtils.show, and it imports OrderItems from the data.network.bean.order package. It also asks the portal for the recommend group with PortalManager.getInstance().call(30000, data, callback).

The need comes from a project-wide consolidation. The other screens changing at the same time replace DialogUtil with DialogUtils.showConfirmDialog, TypedAdapter and the ui-level MultiTypeAdapter with SectionedList, EndlessScrollListener with LoadMoreScrollListener, and the network OrderItems bean with cc.zenbefen.dongjia.ordermanager.datamodel.OrderItems. If this fragment stays on the old names, it probably stops compiling once those classes are removed or moved. So the work here is mostly renaming: the types change and the behaviour should not.

I am keeping the edits mechanical. For the dialogs, DialogUtils.showConfirmDialog takes the same arguments the old call passed, as the search fragment's use shows: context, title, message, a confirm runnable, and null for the cancel action. I keep the same string resources, including my_order_dg_delete_msg in the cancel dialog, because changing that text is outside this task. For the adapter, the search fragment calls SectionedList.register(Class, binder), so the delegate registrations here can stay as they are. I still need to check that SectionedList accepts these delegate types (GroupItemDelegate, HeaderItemDelegate, LoadStatusDelegate and the rest), since the live pre-list screen uses registerBinder instead. For paging, LoadMoreScrollListener exposes a nested OnLoadMoreListener, as SimilarWorksActivity shows, so the anonymous class only needs its type name changed.

The portal call moves to dispatchAsyncWithParams with the same id 30000, Bundle and lambda. I assume the callback still receives (rc, response) in the same order, so onRecommendGroupResult(list, rc, response) does not change. I should confirm that signature in PortalManager, and check whether the new method delivers on the same thread. If it no longer posts to the main thread, onRecommendGroupResult could touch the adapter from a background thread, and that would need handling.

The OrderItems import switches packages. I have to check that the ordermanager datamodel class has the same fields and accessors this fragment reads. If it does not, code elsewhere in the fragment that walks the order items would break. The same applies to anything this fragment passes an OrderItems into, such as view models or item builders. Those signatures must take the new type, and they are probably part of the files changing alongside this one.

Nothing new needs testing in isolation, but a few things should be checked. The order list should render groups, headers, products and load-status rows as before. Scrolling to the end should trigger loadMore exactly once per threshold. The cancel and confirm-receipt dialogs should show the same titles and messages, and each confirm should run its action. The recommend-group request should still send orderId and reach onRecommendGroupResult. A successful build of this module is the first gate, since most of the risk here is API mismatch rather than logic.